When the portfolio screen's view is detached and attached again, for example after rotation or coming back from another screen, it comes back empty. The adapter and the currently selected album/position were delivered only once, so the re-attached view never receives them and shows no content or the wrong position. Also, if several position changes happen while no view is attached, the next view replays each of them in turn instead of just landing on the latest one. The screen should restore its adapter and its most recent selection whenever a view attaches.

Right now every call on ViewPortfolioView, including setAdapter and onPositionChanged, uses OneExecutionStateStrategy. In the generated view state, each call becomes a command, goes through beforeApply, is applied to the attached views, and then afterApply drops it. A view that attaches later than the original call gets the command once if it was still queued, and never again after that. Position changes made while no view is attached each queue their own command, so the next view receives all of them in order. This is why a recreated view ends up with no adapter and a stale or missing selection.

The fix is to give these two methods AddToEndSingleStrategy. That strategy keeps only the latest command with a given tag in the queue and leaves it there after it is applied. Every attaching view then gets the current adapter and the most recent position, and any older position commands are replaced instead of piling up. I could have used AddToEndStrategy, but that replays the whole history, which is exactly the pile-up I want to avoid. I could also keep the state in the presenter and push it again from an attach hook, but the view state already handles this if the strategy is right. The other methods stay on OneExecutionStateStrategy, because they are one-off events that should not replay.

The annotations on the interface and the strategy class passed to SetAdapterCommand and OnPositionChangedCommand in the state class need to match. The comments in the state class and on the interface also have to change, since they currently promise single delivery. One edge case is that OnPositionChangedCommand holds the Album by reference. If that object is changed later, a replay shows its current contents, not a snapshot from the time of the call. The retained command also keeps the adapter alive for as long as the presenter lives, which seems acceptable here.

A test should attach a view, call setAdapter and onPositionChanged, detach, and re-attach. It should check that the adapter and the position are delivered again. It should also make two position changes with no view attached and check that the newly attached view receives only the latest one.